The Robolectric UI tests still cast the results of findViewById to RecyclerView, ListView, GridView or ViewPager, even though findViewById now returns the type that is wanted. These casts add noise to lines that are already long. They also make the IDE and lint warn about redundant casts across the test suite. I'd like the test code cleaned up so that view lookups assigned to a typed local read plainly without the cast. Nothing the tests check or do should change. This keeps the suite easier to read and its warnings meaningful.

In CollageTest, several locals are assigned from findViewById with an explicit cast. The goods RecyclerView comes from the collage activity. The attrs ListView comes from the latest ShadowDialog. The rows ListView comes from the detail activity in two tests. Since findViewById is generic on both Activity and Dialog, the declared type of the local already fixes T. The cast does nothing but repeat that type. The same pattern shows up in GoodsDetailTest, SearchTest, ClassifyTest, FeedbackTest and AppStartTest, so I am doing this as one sweep across the tests rather than file by file.

I only drop a cast when the result goes straight into a typed variable. Where a lookup is used inline and a member is called on it, the cast has to stay, because otherwise T resolves to View. Examples are the TextView getText on tv_name, the GridView performItemClick on mgv_view, and the ListView getAdapter on the dialog in GoodsDetailTest. Removing those would break the build or lose the method. An alternative is to use explicit type witnesses, but that is noisier than the cast it replaces.

There are edge cases to check. A view found through a row's findViewById, such as the GridView from sizes in GoodsDetailTest, is still on View, which is generic too, so it infers the same way. The fully qualified android.widget.ListView declarations in CollageTest work the same as the imported ones, so I keep them qualified. Nothing at runtime changes: the call site's erasure still inserts a checkcast against the target type, so a wrong id would still fail with a ClassCastException at the same spot.

No new test is needed, because this is pure cleanup. The existing tests should pass unchanged and compile with no new warnings. That shows the inference picks the intended types and the assertions on texts, adapter counts and clicks still exercise the same views.